The music sync screen needs two things it lacks. First, while a track uploads to the watch, its row should show an "uploading" state and a live progress fraction, updated as the upload reports progress. Today that progress goes through a generic dispatching helper and does not reliably reach the track list the screen observes. Second, the screen is opened with a list of tracks, given either as music file entries or as plain file paths. Those tracks should be queued and uploaded in the order given. The sync log messages should also go through the app's standard Timber logging.

Today each track upload reads the file's bytes on the IO dispatcher, builds a music upload flow for the wear peripheral, and collects it with a DispatchingCollector constructed with the code 13, the view model and the file. What that collector does with each emission is opaque from here. Nothing in this function sets the track's in-progress state. Only the success path and the failure path touch trackMap: success forces state 2 with progress 1f, and failure sets state -1. Logging goes through Registry.logger. So the list the screen observes, trackState, probably jumps from queued straight to done or failed.

I'll collect the upload flow inline instead. Each emission becomes a copy of the track's entry with state 1 and the emitted value as a Float, then trackState is republished. I prefer this to a dispatching collector keyed by a number, because the update sits right next to the success and failure updates that already change the same map. MusicUploadCollector now expects its peripheral inside a PeripheralHolder, so I wrap it there and call the collector from inside a flow builder. ReadUriBytesTask takes an extra third argument, passed as null, and I hand it straight to withContext as the block. That needs an unchecked cast to a suspend CoroutineScope lambda returning ByteArray, and I still need to confirm its real function type matches, or the cast fails at runtime. Logging switches to Timber.Forest, using i for both outcomes.

For the screen's start-up list, I'm adding a suspend entry point on the view model. It accepts a list of Any. Each item is kept if it is already a MusicFile; otherwise it is treated as a path through toString and wrapped in a MusicFile with null, null and false for the other fields. The exact meaning of those fields needs a look. The list is then handed to StartSyncCoroutine as a mutableStateOf, so the existing sequential sync does the queuing in order. MusicSyncActivity must be changed to call this entry point.

A few edge cases matter. Progress is cast to Number, so a non-numeric emission throws, which presumably lands in onFailure. A file missing from trackMap is skipped silently. Tests should pin that an emitted progress sets state 1 with that fraction, and that success still ends at state 2 with progress 1f. They should also check that failure sets -1, and that a mixed list of entries and paths is converted and synced in the given order.